The baby growth screen in the parents app still shows its list of growth records with the old item presentation. We want this screen to use the new growth-record list design, while tapping an item, the scroll handling, and the date selection behaviour stay as they are today. That keeps the screen consistent with the updated growth-record look used elsewhere in the app.

BabyGrowthActivity builds a BabyGrowthAdapter in its setup, hands it to DealScrollRecyclerView.getInstance().dealAdapter together with rvData and a FullyLinearLayoutManager, and registers itself as the item click listener. The item rendering comes entirely from that adapter, so the lightest way to move the screen to the new design is to swap in NewBabyGrowthAdapter for the field type, the import and the construction. The scroll wiring, the layout manager and the calendar callback that calls onTimeSelect(time) stay untouched. I prefer this over reworking BabyGrowthAdapter in place, because other screens may still depend on the old adapter, and a separate class leaves them alone.

The replacement has to be a drop-in. It must take the activity as its context argument, and it must be accepted by dealAdapter, which probably expects a BaseAdapterWithHF-style adapter. It also has to expose setOnItemClickListener with the same listener interface the activity implements. Otherwise the activity's implements clause and the click handler need to change too, so that signature still needs a look. The code that pushes data into the adapter after loading growth plans has to work with the new type as well. A test should confirm that records render in the new layout, that clicks still reach the activity, and that an empty result still shows correctly.